The corner shape constants in ComponentTokens and AppUtils are declared with an unclear type, kc8, even though their values, CornerMedium and CornerFull, are ordinary Material 3 shape tokens. The sibling color and typography fields already use the named Material 3 token types. These shape fields should use the proper Material 3 shape token type too, so callers get a readable type they can pass to Material 3 shape APIs.

Today ComponentTokens declares cornerShape as kc8 and sets it to kc8.CornerMedium in the static initializer. The fields next to it already use ColorSchemeKeyTokens and TypographyKeyTokens from androidx.compose.material3.tokens. AppUtils has the same issue: its cornerShape is kc8.CornerFull. I'll switch both fields to androidx.compose.material3.tokens.ShapeKeyTokens, add the import in each file, and keep the same entries, CornerMedium and CornerFull. I won't add a wrapper or a conversion helper from kc8. The entry names already match, so retyping the fields directly is the simplest fix, and it stays consistent with how the color and typography fields are declared.

Because the field types change, every reader of ComponentTokens.cornerShape or AppUtils.cornerShape that expects kc8 has to be updated as well, and I still need to search for them. After that, kc8 may no longer be used anywhere; whether to delete it is a separate decision. The initialization order stays the same, so the note about contentColor depending on the role set just before it still holds. A test should check that each cornerShape field holds the expected ShapeKeyTokens entry: CornerMedium in ComponentTokens and CornerFull in AppUtils.